ResultListBuilder calls its null-check and equality helpers through an unclear `da.Intrinsics` class with one-letter methods (`f`, `a`). That makes the intent of each call hard to read, and it ties the class to a helper whose meaning a reader cannot tell from the name. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics, with descriptive method names. The argument checks in the constructor and builder method, and the scientific-result comparison, must behave exactly as they do now.

Right now ResultListBuilder imports `da.Intrinsics` and uses `Intrinsics.f(value, "name")` four times. It guards `expression` and `computation` in the row-building method, and `appSettingDatastore` and `resultFormatter` in the constructor. Elsewhere it uses `Intrinsics.a(scientificResult, computation)` to decide whether the scientific row duplicates the computation. The names are unclear. From how they are used, `f` is almost certainly a parameter null check and `a` an equality test, but the code does not say so.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping the same arguments and the same string labels. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin helpers probably keep the same exception type and message shape that the class has now, and the import swap is the smallest change. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `da.Intrinsics` really has the semantics I assume. If `a` did something other than null-tolerant equality, the scientific-row condition would quietly change.

The import line for ApplicationWrapper is duplicated. That is harmless, and I am leaving it alone. For tests, the constructor and the builder should throw on a null argument, and the message should name the parameter. The scientific row should be left out when `scientificResult` is empty or equal to `computation`, and included otherwise.